The support dump screen no longer fits the shared activity base class. It still reads the presenter through the old `presenter` field and wraps the OK button in a click action the rest of the app is moving away from. Other activities, such as the session download screen, have already moved over. This screen should work the same way, so that the OK button and the terms checkbox keep reaching the support dump presenter once the old pieces are gone.

Right now SupportDumpActivity casts the inherited `presenter` field to SupportDumpPresenter five times. It does this in bindListeners, in the setup block that returns early when the control is null, and where the OK button and terms checkbox are first bound. The OK button gets an OkClickAction with code 14, and the checkbox gets a TermsAgreeChanged with code 7. SessionDownloadActivity now reads the presenter from `fragment`, so the base activity probably holds it under that name now. That means every read of `presenter` here has to move too.

I'll read `fragment` everywhere and keep the SupportDumpPresenter cast for TermsAgreeChanged and for the local `control`. For the OK button I'll use the generic ActionHandler2 in place of OkClickAction and pass it `fragment` without a cast. Its constructor probably takes the base presenter type, and that still needs a check. I could keep a screen-specific OK action, but a shared handler means one less one-off class, as long as ActionHandler2 sends code 14 to the same presenter behaviour OkClickAction did. That mapping is the main thing I have to confirm. Codes 14 and 7 stay as they are.

The null check on `control` stays. In that path, a missing presenter still means no listeners are attached. bindListeners has no such check, so a null `fragment` there just yields handlers holding null, which is no different from today. A test should show that tapping OK reaches the presenter with code 14, that toggling the checkbox reaches it with code 7, and that setup returns cleanly when there is no presenter.